The start test only checks what the home screen shows. It does not check that the first request to the food service, which carries the session's cookie, goes over https. It also does not check that the splash screen stops animating once it has handed on to the home screen. Both should be pinned down so a regression would show up. The retry test builds its own failing network by hand, much like the background tests do. Tests should share one way to fail chosen requests, and that same way should record what the app opened.

Right now the home-screen test calls Host.start(), which returns the MainActivity. That leaves the test with no handle on the SplashActivity that came before it, and no view of the addresses the app contacted. The retry test sets its own ProxySelector that sends every request to 127.0.0.1 port 9, where nothing listens, and restores the saved default in a finally block. The background test repeats the same anonymous selector for a single image path. The pattern is copied, and none of these copies records anything.

A ProxySelector is asked about every URI the app opens, so it is a good place to do both jobs. I am moving it into Host as a network helper. It takes a predicate on the URI, sends the matching requests to the dead proxy, and lets the rest go out directly. It also collects each URI into a list and returns that list. The list has to be synchronized because the requests run on background threads. With that helper, the home-screen test installs a network that fails nothing. It launches the splash with Host.launch(), follows it to MainActivity, and then asserts that the opened list contains the https address of get/initialData/v1. The retry test becomes a one-liner that fails everything. Its finally block installs a network that fails nothing instead of restoring the saved default. I think that is fine, because a pass-through network is what the other tests expect anyway.

For the splash, I set the f, r, s and h letter views to INVISIBLE after the handoff and run the looper for 2000 ms. If any animation callbacks were still posted, they would probably make the letters visible again. So the test asserts they stay INVISIBLE. I still need to check Host.follow and whether the splash really cancels its animation when it finishes. I also need to check whether the app's initial-data URL is already https, because the app code may need to change for these assertions to pass.

The test should pin down three things: the exact https address appears among the opened requests, the letters stay unchanged after the splash has gone, and the retry path still shows the retry button when every request fails. The background tests should switch to the same helper, so the copied imports and anonymous selectors disappear from both files.